The push-notification service depends on a set of in-house shim packages for resource ids, the notification builder and its big-text style, and notification channel creation. The rest of the app is moving off these shims onto the generated R class and the standard AndroidX and platform classes. This service must follow, or it keeps the shims alive and may stop compiling once they go. Incoming Firebase messages should still produce the same notification: church name as title, the full message as expandable big text, the default large icon, and a channel on Android O and later.

Today BulletinMessagingService gets every resource and most notification types through indirection. The default large icon is looked up through Drawables.defaultIcon, and getNotificationColor returns Colors.notificationColor. The notification is built with a NotificationBuilder and a BigTextStyle from compat.Notifications. On Android O and later, Channels.init() is called and ChannelFactory.create builds the NotificationChannel. None of these wrappers add behaviour that this class relies on beyond what the framework gives directly. Other adapters and fragments are already switching from similar wrappers to R and the real library types.

I am replacing each shim with its direct counterpart. R.drawable.defaultIcon goes into createDefaultLargeIcon, and the BitmapDrawable check and ARGB_8888 fallback stay as they are. NotificationCompat.Builder takes the application context and CHANNEL_ID, and NotificationCompat.BigTextStyle gets the message. The channel is built with the NotificationChannel constructor, using CHANNEL_ID, the class's simple name and IMPORTANCE_DEFAULT, still only behind the Build.VERSION_CODES.O check. I prefer NotificationCompat over the platform Notification.Builder because it keeps one code path below O while setChannelId still works above it. That is what the compat wrapper was probably doing anyway.

Two points need care. First, Channels.init() disappears without a replacement. I need to check that it did nothing this service depends on, such as registering other channels. Second, getNotificationColor now returns R.color.notificationColor, which is a resource id and not a resolved ARGB value. I still need to look at how it is passed to the builder's setColor. If it goes in directly, the accent colour will be wrong, and resolving it through the context would be needed. Switching to R also means the resource names defaultIcon and notificationColor must really exist under drawable and color, or the build fails.

A test should post a message and check several things. The notification should carry the church name as its title and the message as its content and big text. On O and later, its channel id should equal CHANNEL_ID, and that channel should exist with default importance. Posting a second time should leave a channel importance the user has changed as it is.